The object that drives the onboarding and setup flows (it starts, proceeds and finishes them, and holds a shared bundle) is named ErrorLogger. The name has nothing to do with what it does and misleads anyone reading call sites. It should carry a name that says it coordinates flows.

In SyncActivity, leaving during the onboarding flow calls ErrorLogger.proceed(this) to advance to the next step. Outside onboarding it calls finish(). The same object is used all over the app. HediaConnectionAction and SignupTermsActivityViewModel call start, GetStartedFlow calls finish, the FTUE view models read and mutate its bundle, and FtueUtility reaches it from Java through INSTANCE. None of this is error logging. The object is the flow coordinator, and its name hides that. I am renaming it to FlowCoordinator.

I'm keeping it a plain rename in the flow package and not wrapping or aliasing the old name. Each call site needs only its import and qualifier changed, and behaviour stays identical. The Java caller still goes through INSTANCE. The object's own definition and any call sites elsewhere have to move in the same change, or the build breaks. There is no new behaviour to test, so a successful compile and the existing flow tests should be enough.